Tapping a row in the My applications list should open the conversation with that employer, but today the tap hands the whole application object to the open handler rather than the application's id. Opening an application should work from the list and be covered by a test.

ListItemsContent renders each SeekerApp in a LazyListScope as a clickable column showing the job title, then the company and status joined by a middle dot. On tap it calls onOpen.g(application), passing the whole SeekerApp. The navigation side probably expects an identifier. The dashboard code being removed elsewhere already opened applications by a key (app.ref) rather than by the object. So the row should pass application.id. Changing the callback here, not the receiver, keeps onOpen a plain id-based handler that other callers can share. Whether id and ref name the same key still needs a check.

The doc comment should say the row hands the id to onOpen. A test should sign in the seed seeker, go to My applications, and check that the Replied and Declined filters show the right rows. Tapping "Bookkeeper (remote)" under All should open a chat that shows "Batumi Build Group" and a Withdraw action.